The canvas class has accumulated noise that makes it harder to read and maintain: temporaries that are assigned once and then only copied or read, casts that restate a type the compiler already knows, a local that only ever holds null so the catch block can return it, and an import that exists only for one such cast. I want this code tidied so that each step says directly what it does. Nothing about behaviour should change: name entry, the key-to-character cycling, menu handling, app-property lookup, cheat-key typing and resource loading must all work exactly as they do now.

The method that builds a player name on the keypad does its bookkeeping in roundabout ways. When key 64 is consumed it trims the name into a variable called trimmed, sets nameChars to null, and only then copies trimmed into finalString. Because the trimmed String is built before nameChars is cleared, I can assign finalString directly and drop the extra local with no change in order or result. In the digit-key loop, current holds remaining, remaining becomes current minus one, and the test is on current. That is exactly a post-decrement, so remaining-- != 0 says it in one expression.

Inside that loop keyIndex is a copy of remaining, and it is used to index strings[keyIndex + 72], compared with lastCharKey, and stored back into lastCharKey. Using remaining directly is only equivalent if nothing between the copy and its last use reassigns remaining. I still need to read the part of the branch that deals with charTimer and charIndex to confirm this. The char written into nameChars[textCursor] goes through a single-use local called typed, and I can fold that in too.

Several menu handlers call setMenu((Menu) null). The cast only matters if setMenu is overloaded with another reference parameter type, because then a bare null would be ambiguous or would pick a different overload. I need to check that setMenu has a single signature before dropping the cast. If another overload exists, the cast has to stay. One of those branches goes on to write to ((Menu) null).selectedIndex. I am leaving that statement out of this cleanup, since it is separate from the cast on the setMenu argument.

getAppProperty2 casts midlet to MIDlet before calling getAppProperty. That cast is only redundant if the midlet field is already declared as MIDlet or a subclass, so I will confirm the field's type. That cast also looks like the only use of the MIDlet import. Once it goes, the import can go, provided nothing else in the class names MIDlet, which I will check by searching. In the cheat-typing branch, keyType is an int copy of key and is never modified. It can be replaced by key everywhere, as long as key itself is not reassigned in that region. The append of (char) key and both comparisons against Integer.MAX_VALUE keep exactly the same values. In the resource loader, bytes is declared null and only read in the catch block, so returning null there is identical.

The same kind of tidy-up applies to the puzzle screen class. There, a picked index and a score label are each used only once and can be inlined, and a cast to long on the bestTimes element passed to formatTime is dropped. That last one is only a no-op if the element type already converts implicitly and formatTime has no overload that would now be chosen instead, so I will check bestTimes and formatTime before relying on it.

Since none of this should alter behaviour, the checks are regressions rather than new features. Entering a name by cycling letters on repeated digit presses should produce the same characters, including wraparound when charIndex reaches the length of the key's string, and confirming should yield the trimmed name. Menu transitions that pass null should land in the same state as before. App properties should come back trimmed, or fall through when absent. A missing resource should still return null, and the code should compile cleanly without the removed import.